The order-detail totals block and the invoice summary each draw their price rows (items subtotal, discount, delivery fee, wallet, final or estimated total) with their own row helper. The cart page has its own summary rows too, so the same figures can look different on each screen in spacing, weight or colour. Make these two screens use the cart page's summary row so all three breakdowns look and behave the same. Keep which rows appear, their labels, the minus-sign prefixes, the free-delivery text and the emphasis on the total row.

The order totals content builds its rows through OrderDetailRows.totalRow. The invoice summary does the same through InvoiceRows.summaryRow. Every call passes a label, a formatted amount, a boolean that is true only for the final total row, and a colour long. That colour is 0L, except that the order discount row passes K3.a_2.j(). After those come the composer, a changed-flags int (6, or 384 on the total row) and a defaults mask (12, 4 or 8). I think the cart page's SummaryRow takes parameters in the same order, so each call can stay exactly as it is and only the callee changes. I still need to confirm that its parameter list and default handling match. Otherwise masks like 4, where the colour is given and the boolean is defaulted, or 8, where the boolean is given and the colour is defaulted, would pick the wrong defaults.

The problem is duplication. There are at least three row implementations for one visual element, so they drift apart. I could adjust the two local helpers to match the cart, but then the drift would just come back. Pointing both screens at the single cart-page row removes the copies at the source. Fixing only one screen would leave the invoice, which shares the same row set, still inconsistent. So both callers move together.

The composition structure has to stay as it is. The optional discount and wallet rows each sit between composer.K with their own key and composer.y, so the groups stay balanced whether the row is emitted or not. The whole block pairs with composer.A(). Only the callee changes, so this holds. The conditions stay the same: discount and wallet rows only above zero, a fixed free label when the delivery fee is zero or less, and the total falling back to getTotalEst when getTotalFinal is null. The invoice also has its weighing-difference row, which uses Math.abs on the difference.

Afterwards I should search for other callers of OrderDetailRows.totalRow and InvoiceRows.summaryRow. If there are none, they can be deleted. A test should render both screens and check several things: the discount and wallet rows are absent at zero and present with the minus prefix when positive, the discount keeps its colour, the free label appears for a zero fee, the total row is emphasised, and the rows match the cart's summary rows.